The registration screen no longer builds against the app's shared base activity and helper classes. Other screens, such as login, the crowd-funding detail page and the prize draw, already call the current names for the title bar, toasts, phone and password checks, request sending, error handling and screen navigation. Registration still uses the old names. Please bring it in line so it compiles and works the same way as before: same titles, same messages, same error handling, and the same result handed back to login after a successful sign-up.

This activity handles the "注册" flow and the "绑定手机号" third-party binding flow. It sets its title through `mTitleBar` and `setupTitleBar()`. It validates with `AppUtil.isMobile` and `isPasswordValid`, and shows feedback through `showToast` and `showToastRes`. It hashes with `encodePassword` and sends the code request with `sendUntyped`. Errors go through `ErrorHandler.handleError` or `handleErrorForLogin`, and it navigates with `launchWithArgs` and `launch`. The other screens that are changing alongside it, the login screen among them, use `submit` for the title bar, `initTitleBar()`, `makeToast`, `isMobileNumber`, `md5`, `startActivityWithBundle` and `setReloadClickListener`. That tells me the shared API was renamed and this file was left behind. The likely result is a compile failure, not a runtime bug.

The fix is a rename pass with no change to logic. The title bar becomes `submit.setTitle` with `initTitleBar()`. The field name `submit` is unclear for a title bar, but it is what the sibling activities already use, so I follow it and don't introduce a private alias. The remaining call sites map as follows. Toasts become `makeToast` and `makeToastFromResource(R.string.pwd_input_illegal)`. Validation becomes `isMobileNumber` and `isValidPassword`. Error handling becomes `ErrorHandler.handle`. The user-agreement link becomes `ActWebView.buildArgs` with `startActivityWithBundle`. The final jump becomes `startActivityWithFlag(ActHome.class, true)`. I could write local wrappers that keep the old names, but that would split the codebase's vocabulary. The other screens are being moved onto the same names, so matching them is the cleaner choice.

Some of these mappings need a closer look. I still need to confirm a few things:
- `handleErrorForLogin(..., "登录失败", true)` collapses into a five-argument `handle` overload. That overload must exist and must treat the trailing boolean the same way.
- `sendUntyped` becomes `send`, the call the register request already uses. It should accept the same URL, JSON body, content type and `ResponseCallback`.
- `showProgressMessage` becomes `showMessage`. This should still show a progress state that `hideProgress()` dismisses in both `onError` and `onSuccess`.
- In `startActivityWithFlag`, the boolean should still mean "finish this screen", as it did with `launch`.

The password hash matters most. After the rename, registration will send `AppUtil.md5(pwd)`, and the login screen's `login()` also sends `AppUtil.md5(pwd)`. After a successful registration, ActLogin reads `_phone` and `_pwd` from the result and logs in immediately. The two hashes must therefore match, or the user registers and then fails the automatic login. If `encodePassword` did anything other than MD5, the registration hash would change. I want to confirm they are equivalent, or at least that the server expects what login sends.

Several edge cases must keep behaving as before. In binding mode, the title switches to "绑定手机号" when extras carry `_uid` and `_token`. `mIsThirdParty` drops to false when the open id or token is empty. A code request failing with `ERR_CODE_OTHER` and code -3 still tells the user the number is already registered. The register error codes -1 through -4 keep their specific messages, and anything else shows "注册失败". Non-"other" errors are passed to the handler with a null default message.

Tests should pin the following down:
- The activity builds, and both titles render.
- An invalid phone produces the "请输入正确的手机号" toast.
- Mismatched passwords produce "两次密码输入不一致".
- A verify attempt before requesting a code shows "请先获取验证码".
- A successful registration returns `_phone` and `_pwd` to the caller, and the login that follows succeeds using the same hashed password.
- Tapping the agreement text opens the web view with the user-agreement page and the "用户使用协议" title.